The form item widget keeps state and options that nothing uses. It stores a data object that is never read back. A text box records its id as data and nobody asks for it. Several factory and setter parameters (the spacer's fixedHeight, a group's expanded and collapsible flags, the font given to measureWidth, and the repaint flag of setExpanded) pick between branches that callers probably never take. I want the widget reduced to the behaviour callers actually get, with the existing signatures kept so callers do not change, and with comments that say what the code now does.

FormItem keeps a private data field. setData assigns it and createTextBox fills it with the id wrapped in an Integer, but nothing reads it back. The only part of setData that matters is the String[] case, which becomes detailLines. Beyond that field, some methods branch on arguments. createSpacer multiplies the height by Form2.lineHeight() when fixedHeight is false. createGroup derives expanded and focusable from expanded and collapsible. measureWidth chooses between the given font and item.font(). setExpanded only relayouts when repaint is true.

My reading is that callers always take one side of these branches: spacers sized in pixels, groups that are collapsible and start collapsed, a null font for measureWidth, and repaint set to true. That still needs checking call site by call site before I commit, because if any caller passes the other value its behaviour changes. With that confirmed, I make each method do the one thing. The spacer's padding becomes the height as given. A group is always focusable and keeps the default expanded state, which I assume is false, so it starts collapsed. measureWidth uses the item's own font. setExpanded always calls relayout(). I drop the data field and the id boxing. I keep the parameters in place rather than removing them, so the signatures stay the same and no caller has to change in the same step. The same pattern shows up elsewhere: Account no longer keeps url, timeout and secure, and OptionEntry keeps nothing. Parameters in those constructors stay too, so I stay consistent with that.

The doc comments have to change with the code. The spacer comment should no longer mention lines. The group comment should say it starts collapsed. The text box comment should say the id is not read. The measureWidth comment should say it uses the item's own font. The edge case I have to check is a group built with collapsible false. Today it is expanded and not focusable. Afterwards it would be focusable and collapsed, and would hide the items after it, so I must be sure no such caller exists.

A test should pin the resulting behaviour. A spacer's padding equals the height passed, whatever fixedHeight is. A new group is focusable and collapsed. measureWidth gives the same result with a null font as with any other font. setExpanded relayouts even when repaint is false. setData with a String[] still sets detailLines.